The list adapters use vague local names: `v` for the team colour bar, `t` for the team label, and `teamMember` for a view that shows a driver. These names make the row-binding code harder to read and review. Each local should say what view it holds, and row behaviour must not change.

In the driver standings adapter, `getView` binds each row. It looks up `R.id.colored_bar` into a local called `v`, then sets its background with `Color.parseColor` on the team's background colour, which it gets through `Donnee.getEcurie(driver.getTeam())`. A one-letter name here tells the reader nothing. The team standings adapter has the same `v`, plus a `t` for the team label. The two Kotlin pilot adapters call the `R.id.pilote` TextView `teamMember`, but it shows a driver's name, so the name is misleading. I am renaming these to `coloredBar`, `teamTextView` and `driverView`, in line with the existing `positionTextView` and `pointTextView`.

This is a rename only. The view IDs, the calls and the text built stay as they are. The comments about `parseColor` throwing `IllegalArgumentException` and `substring(0, 1)` failing on an empty `prenom` keep their place. Rendering does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass once this compiles.